In the table records adapter, binding a record column that shows selected cascade names freezes the UI thread until those names are fetched. Scrolling or opening a form with such columns can stall visibly. The names should load in the background and appear in the value view once they arrive, leaving the interface responsive.

Right now the code that fills formTableRecordColumnValueTV with the selected cascade names sits inside runBlocking. That blocks whatever thread binds the view holder, normally the UI thread, for the whole fetch. The existing comment says this outright. Any slow network or lookup then turns into a frozen list. I want to launch the work as a coroutine tied to the owning fragment's lifecycle, myFragment?.lifecycleScope?.launch. That way the fetch is cancelled when the fragment goes away and nothing writes to views that no longer exist. A bare GlobalScope or a custom scope would not be tied to a lifecycle, so I'm not using either.

The edge case is myFragment being null. Then nothing launches, and the value view stays as it was inflated: empty and shown. I'll note that in the comment. Recycled view holders could probably receive late results meant for a previous item; that needs a look. A test should check that binding returns right away and that the text appears after the fetch completes.